Several fragment listener and callback classes declare the delegated-property arrays they read off PinInputFragment, InfoMessageFragment and ProfileFragment with an unclear type name, `ge.u_2[]`. This hides what these arrays really are and makes the listeners hard to read and to keep consistent with the fragments. Each local declaration should use the ordinary Kotlin reflection property type, so the code says plainly what it holds. Listener behaviour must stay exactly as it is.

FragmentCancelListener switches on `kind`. Case 0 casts to PinInputFragment, case 1 to InfoMessageFragment, and the default branch to ProfileFragment. Each branch reads that fragment's static property array into a local typed as `ge.u_2[]`, then runs the null check `f6_2.n` and calls into the view model. PinInputFragment and ProfileFragment expose `viewBindingProperties`, and InfoMessageFragment exposes `delegatedProperties`. The locals are never used afterwards, but their declared type is opaque, and it is probably the same thing as `kotlin.reflect.KProperty`.

The fix is to import KProperty and type all three locals as `KProperty[]`. I could delete the unused locals instead, but the sibling classes PinInputClickListener, PinInputAction and PinInputCallback follow the same pattern. Keeping the local and only renaming its type keeps every file consistent, and that fits the wider move to readable Kotlin names such as Lambda, Function0/Function1, Unit and SimpleSyntaxExtensionsKt.intent. The fragments' field declarations need a look too, because assigning them to `KProperty[]` only compiles if those fields really have that element type. `c7.f6_2` stays untouched for now.

Behaviour must not change. Case 0 still calls `trackLogoutConfirmation(false)`. Case 1 still calls `onDismissed()` and then its explicit dismiss. The default branch still calls `onDialogCancelled(false)`. A test should fire onCancel for each kind, including a value above 1 that falls to the default branch. It should check the matching view-model call and that only the info-message branch dismisses the dialog.